The homepage screen switches its load/empty/error states by passing bare integers (1, 3, 4) to the base view's state method. Nobody reading the activity can tell which number means loading, error or success, and a change to the state values would silently break this screen. The homepage should express these states by their meaning, using the named states the load view already exposes, so the code is readable and stays in step with the view. Behaviour should stay the same.

In HomepageActivity, mBinding.viewBase.showWithState is called with magic numbers. showSuccessView passes 4, showLoadingView passes 1, the empty-result path passes 4 after clearing mPosts when refreshing, and the failure path passes 3 when it is a refresh and mPosts is empty. The numbers only make sense if you open the view class and cross-check them. The view is probably LoadBaseView from com.android.realme2.widget, which I expect defines named states such as LOADING, ERROR and SUCCESS. Before I swap them in I still need to confirm that those constants exist and hold exactly 1, 3 and 4.

The fix is to import LoadBaseView and refer to LoadBaseView.LOADING, LoadBaseView.ERROR and LoadBaseView.SUCCESS at each call site. I could add private constants inside the activity, but that would just copy the numbers into a second place that can drift from the view. Using the view's own constants keeps one source of truth. The empty-list path keeps SUCCESS rather than switching to some empty state, because that is what 4 means today and the goal is a rename, not a change in behaviour.

Nothing else in this file has to change, though other screens may use the same literals and are worth checking later. Because the values are equal, a test only needs to pin down behaviour. Loading should show the loading state. Success should show the content state. A failed refresh with no posts should show the error state. A failed load-more should leave the state alone, finish the refresh and load-more, and toast the message.